The scrolling list widget's class name, LangLa_Scroll, does not say what it is. It is the row-based, eased scrolling list that dialogs, text boxes, chat tabs and tests build on. Give it a name that says it is a list, so readers stop mistaking it for a scrollbar or a plain offset. The rename should change no behaviour.

The class is a LangLa_Rect. It eases pos toward index times itemSize, and its orientation byte picks vertical or horizontal. It also tracks clickedIndex and startIndex. Even so, it is called LangLa_Scroll, and its subclasses take their names from that: LangLa_Scroll2D, and the grid variant LangLa_GridScroll, which resolves clicks to selectedCell. The grid variant becomes LangLa_GridView while extending the renamed base. I'm renaming the base to LangLa_ScrollList. I'm doing a plain rename rather than adding a subclass or alias, because an alias would leave two names for one type across the codebase.

In this dialog, the button_lits array and textList change type. The textList construction keeps the same arguments: orientation 1, a height of lineH * 13, an item size of 13, and lines.length as the count. The same has to happen in every other user: the drawSkin and drawSkinPressed signatures, TouchManager.forwardDrag, mTextBox, TextArea, InfoPanel, TextPopup, ChatTab, and the tests that cast ChoiceDialog's optionList field by reflection. toListWidgets must probably return the new type, which still needs a look. The existing SettingsTest, PromptsTest and Headless flows should still pass unchanged apart from the type name. That shows the click and scroll behaviour is the same.